Choosing a city already tags the device for push with that city's area code, for example 110000 for 北京, so the server can target pushes by region. When a push actually arrives for that tag, though, the user sees nothing. The app should show the message's Android text (msg_android) as a system notification that opens the app when tapped. This completes the city-targeted promotion flow, and a test should cover the whole path from choosing a city to seeing the notification.

The test class has a Job 62 test. It clears the push tags, launches the app, clicks the home's city link, picks 北京 under 热门城市, checks that the chooser finishes, and then asserts that the first push tag is "110000". Nothing handles what Getui delivers afterwards. A message sent to that tag has no receiver that turns its payload into something visible. So I am adding a broadcast receiver that acts only on GET_MSG_DATA commands. It parses the payload with the existing Push model and posts a notification on a "push" channel. The notification's content text is the payload's msg_android, and its content intent opens ActStart. The receiver also has to be declared in the manifest. The test PushManager needs a way to deliver a payload to a tag, and that still needs checking against how it routes to registered receivers.

For the test, I don't want to copy the city-choosing steps a second time. I am moving that sequence out of the existing test into a static helper, chooseBeijing. The existing test calls the helper and keeps its tag assertion. The new test calls the helper, delivers a payload to "110000", idles the main looper so the broadcast runs, and reads the posted notifications from the shadow NotificationManager. A second test is better than adding more asserts to the first. Each job requirement then fails on its own, and the tagging check stays independent of the notification machinery.

The test should pin down three things: exactly one notification is posted, its content text equals the msg_android value "北京新店开业", and the unrelated redirectType field in the payload does nothing to break parsing. Because the helper resets the tags to empty first, the test does not depend on the order the tests run in. The new test needs imports for Notification, NotificationManager, Context and Looper.